Meeting links without an explicit port (a bcmeet link to a host, then path and query) have no test that checks the WebSocket address built from them. The address should keep host, path and query, switch to wss, and carry no port. A regression here would break joining from such links.

A Meeting is built from an Android Uri and exposes the address it connects to through getMeetingUri. When a link has no port, Uri.getPort() returns -1, so any code that appends the port without checking it could produce something like ":-1" in the host part. I still need to look at how Meeting assembles the address. Since I am not touching production code, I expect it already handles this, and the goal is to lock that behaviour in place rather than fix it.

The check belongs in LiveMeetingLauncherTest, the existing test class that runs under a runner, not in a plain JVM unit test. Uri.parse there is backed by the real framework rather than a stub. The test should compare the full string exactly. That means the bcmeet scheme becomes wss, the host 127.0.0.1 and the path /meet/123 stay intact, no colon or port appears, and the query keeps both auth and participantID in their original order. An exact assertEquals catches a stray port as well as any dropped or reordered query parameter. It needs no server, unlike the existing launcher test.